In the ad-loading screens, the flag that decides whether ad requests carry the non-personalized extra has a name that says the opposite of what it does. When the flag is true, the plain request with no npa extra goes out, so readers keep misreading which path serves personalized ads. I want the names to match the behaviour across these activities and the consent gate, with no change to what gets stored or requested.

In this activity, `loadBannerAd` and `loadInterstitialAd` build a bare `AdRequest` when `nonPersonalizedAds` is true. Otherwise they attach an extras bundle, which the sibling activities' comments say carries npa=1. `onCreate` reads `personalizedAdsKey` with a default of true and sets the flag to false in that case. `saveAdPreference` stores its value and sets the flag to its negation. So a stored true, or nothing stored yet, leads to npa=1. A stored false leads to a plain request. The field name is the inverse of that, and that mismatch is the whole problem.

One option is to keep the name and flip the branches in the load methods. That would change which users get personalized ads, and it would break the mapping the consent gate writes, so I won't do it. Renaming the field to `personalizedAds` keeps every assignment and branch exactly as it is and makes the code read truthfully. The comment in `onCreate` gets the new name too. The same rename has to happen in `AdLoadingActivity2` and `AdGateActivity`. In `ConsentGateActivity`, the parameter of `saveConsentAndOpenMain` and its local are renamed so that the stored value reads as "non-personalized". Other screens that use this pattern probably need the same treatment and still need a look.

A test should fix the existing behaviour in place. With nothing stored or a stored true, requests include npa=1. With a stored false, they don't. After `saveAdPreference`, later loads in the same activity follow the new value.